The web-page text extraction in ExtractActivity depends on HTML parsing classes and methods with unclear, unreadable names rather than the HTML parsing library's public API. Nobody can tell from the source what a call like the tag check or the text getter actually does. That makes the extraction loop and the page fetch hard to review, debug or upgrade. I want this code written against the library's documented types and methods, with the same behaviour. It should still fetch the page, walk its elements and append the text of the listed tags line by line.

Today the extraction path has two parts. It normalises the typed URL to start with "http", then calls getPageContent. That method makes up to 3 attempts, parses the response stream as "utf-8" with a base URI built from the host, and waits 3 seconds after a null parse before the next try. The caller then walks every element of the returned page. For title, a, h1–h6, p, br, hr, i, b, em, strong, span and mark, it appends the element's trimmed text plus "\r\n" to the buffer. Every type and method in this path has an unclear name: the return type of getPageContent, the element type, the call that lists all elements, the tag test, the text getter and the static parse entry point. From what each call is used for, they are probably the jsoup Document, Element, getAllElements, is, text and Jsoup.parse.

The problem is not the logic but that nobody can check it. You can't see whether the tag test is an exact tag match or a selector, or whether the text getter normalises whitespace. Library documentation doesn't help either, because nothing links these names to it. I want the code to name the library it depends on.

My approach is to change only the names. The two imports become org.jsoup.nodes.Document and org.jsoup.nodes.Element. getPageContent returns a Document, and the parse call becomes org.jsoup.Jsoup.parse(in, "utf-8", baseUri) with the same arguments. In the loop, elements are typed as Element, the listing becomes doc.getAllElements(), the tag test becomes e.is(...), and the text comes from e.text(). The local doc can stay declared as Element, because Document extends Element in jsoup. The result of getAllElements is an Elements, which is an ArrayList of Element, so the existing ArrayList<Element> declaration still holds. I am keeping the long if/else chain as it is. Collapsing it into a single selector query is tempting, but it would change the order and repetition of the output, and this work is about readability, not behaviour.

A few edge cases need care. In jsoup, is() takes a CSS query, so a bare tag name acts as a tag selector, which matches the intended meaning. br and hr have no text, so each one still appends an empty line. Text from a parent can still show up again through its children, as the existing comment says. A null page still leaves the buffer empty and the input cleared. The retry loop and its sleep are left untouched.

Outside this file, the build must actually pull in jsoup; the dependency configuration still needs a look. The same kind of renaming is going on elsewhere, for example WordUtil moving to Apache POI's HWPFDocument, WordExtractor, XWPFDocument and XWPFWordExtractor, so the dependency setup should be checked for both libraries together. I should also check whether any other class still imports the old parsing types.

A test should pin down the extraction output. It should parse a small HTML string with a title, a link, nested span inside p, a br and an unlisted div. It should then assert the exact CRLF-separated lines, including the empty line for br and the repeated nested text. A second case should confirm that a null document leaves the buffer empty.